Deleting a single wishlist item, clearing the whole wishlist, and loading the wishlist run their work in the background. Their results are then handled on that same background thread. Result handling updates state the UI observes, so it has to run on the Android main thread. Otherwise the screen may misbehave or crash after these actions.

In WishlistViewModel, three flows have the same shape: deleteWishlistItem.execute, deleteWishlist.execute and getWishlist.execute. Each calls subscribeOn(SchedulerProvider.scheduler()) and then subscribes straight away, so onDeleteResult, handleClearResult and handleLoadResult run on whatever thread the background scheduler emits on. These handlers probably push state to the view, and that state should only be touched from the main thread. The fix I'm going with is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe in each of the three chains, which needs the AndroidSchedulers import. The work itself stays on SchedulerProvider.scheduler().

SchedulerProvider seems to exist so that schedulers can be swapped in tests. Hard-coding AndroidSchedulers.mainThread() means tests probably need an RxAndroidPlugins override for the main thread, and that still needs a look in the other files. A cleaner option would be a main-thread accessor on the provider, if one exists or can be added. Other subscriptions in this class that use the same pattern also deserve a check. A test should show that each handler runs on the observe scheduler, not the background one.